The pooled data source has three faults. When two data sources are used through the AOP proxy on one thread, the second one can get back the connection cached for the first, so it talks to the wrong database. A connection that is closed back into the pool can keep its uncommitted work, so the next borrower sees rows it never wrote. A data source configured without a username and password cannot connect at all. Each data source should hand out only connections to its own database, a returned connection should come back clean, and credential-less configurations should work.

Right now ConnectionListener keeps one static ThreadLocal<Connection>. invokeBefore returns whatever connection is cached for the thread, and the after-hook overwrites that single slot with whatever getConnection returned. The cache does not know which proxy the call went through. So if I proxy two GeneralDataSourceImpl instances, one for jdbc:h2:mem:a and one for jdbc:h2:mem:b, and call getConnection on both in the same thread, the second call gets the first connection back. That is the cross-database leak.

I could drop the per-thread cache entirely, but the same-connection-per-thread behaviour is what the proxied data source exists to provide. Giving each data source its own listener instance would not help either, because the field is static on purpose so that every listener shares it. The smallest fix keeps the ThreadLocal and makes its value a map keyed by the proxy object. I want an IdentityHashMap, because two data sources configured identically must still count as different keys, and I don't want their equals or hashCode to matter. Dropping a closed connection then removes only that proxy's entry. clearCurrent can no longer clear "the" connection, since there may be several, so it takes the Connection to forget and removes it from the map's values. Every caller of clearCurrent() has to change to pass the connection it is releasing, and I still need to find those callers in the pool or wrapper code.

The old comment in closeAll said the pool lists are shared by every data source and each one closes only its own. If the pool state really is shared, a connection closed by a could be handed out later by b. The pool's bookkeeping probably needs to move onto each data source instance. The test checks this by closing both connections and then asking b for one, which must still report jdbc:h2:mem:b.

For returned connections, closing a pooled connection presumably just gives it back to the pool. If that path does not roll back, an open transaction stays on the connection. The return path should roll back before the connection becomes available again, at least when auto-commit is off. The test assumes pooled connections start with auto-commit off. It creates a table, inserts a row, closes the connection, then counts rows on the next connection it borrows and expects 0. DDL in H2 commits on its own, so the table survives and the query is meaningful.

For missing credentials, the test helper should skip null entries when it builds the Reference, instead of adding StringRefAddr values that are null. Then GeneralDataSourceFactory and the data source both have to accept an absent username and password. Most likely the data source has to open connections without passing null into driver properties. I'll check how the connection is opened there.

I'll refactor the test setup into a create(url, user) helper built on the factory, plus a proxied(url) helper. That one builds the data source through AopHandler.newInstance and configures it via unwrap, so the listener really runs. Three tests pin this down. One checks that the two proxied data sources report their own URLs, that asking a again returns the same connection, and that b still serves its own database after both are closed. One checks that returned work is rolled back. One checks that a credential-less source yields a valid connection. Each test except the rollback one closes the connections it opened; that one leaves its second connection to closeAll.